The static field Config.bagCounter actually holds the current stage's width in pixels, which the stage loader sets from the tile map. Entities use it as their right-hand movement limit, but the name suggests an inventory count. That hides what the bound means and invites misuse. The field should carry a name that says it is the map width.

Each time a stage section loads, the stage screen sets Config.bagCounter to baseTiles[0].length << 5, the map width at 32 px per tile. Every entity uses it as its right edge. FinalBoss only walks right while posX is below bagCounter - 20, and it takes the push-back step pushX only under the same bound plus clear tile samples. FrontTurret, QigongBoss, Bomber, ChaseLevel, MonsterSprite, BossEnemy and the boss push code in the stage screen make the same check. A comment in BossEnemy even calls it "screenWidth", which shows how easily this field is misread.

I am only renaming the field to mapWidth, so the value and the "- 20" margins do not change. A plain rename is enough. Adding an accessor or computing the width on demand is not needed for this. Every reader and the two writers have to move together, or the build breaks. I still need to check the files I have not opened. A compile check is the main test. A simple behaviour check is that an entity walking right still stops 20 px short of the map edge.